The GPRS violation inquiry screen no longer builds. It calls RecyclerView, the touch-guard and animator helpers, and the menu action-view helper through short names that the current support and advrecyclerview libraries don't provide. Its overrides also no longer match the renamed base-class hooks and the listener and search callbacks. Bring the fragment in line with those APIs so it compiles and behaves exactly as before: listing, filtering, selecting and paying violations, plus ad credit and back handling. The result page's HTML bridge must still be able to start an inquiry, so the whole web inquiry flow can be exercised end to end.

Right now the fragment wires its list through calls with unclear names. It calls recyclerView.a(...) for the layout manager, the item animator and the adapter, and adapter.f() to refresh. The touch manager is of type com.h6ah4i...c.a with b(true), a(true), a(recyclerView) and b(), and the search view comes from an.a(menuItem). The types cd and bx appear only as field and cast types. None of this resolves against the libraries the project builds with, and BillGprsFragment has the same pattern and is moving the same way. The fix here is to use the real public API everywhere: setLayoutManager, setItemAnimator, setAdapter and notifyDataSetChanged on RecyclerView. On the advrecyclerview side that means RecyclerViewTouchActionGuardManager with setInterceptVerticalScrollingWhileAnimationRunning, setEnabled, attachRecyclerView and release, plus RefactoredDefaultItemAnimator and WrapperAdapterUtils.releaseAll. The menu uses MenuItemCompat.getActionView.

The order of calls in initRecyclerView and onDestroyView has to stay as it is. The interception flag is set before enabling, and the animator and layout manager go in before the manager attaches. On teardown the manager is released before the RecyclerView is cleared, and the adapter wrappers are released last, each step guarded by a null check because initRecyclerView may never have run. The old code cast null to RecyclerView.ItemAnimator and to bx only to pick an overload of a(...). With setItemAnimator(null) and setAdapter(null) that problem is gone, so the casts go too. The field layoutManager becomes RecyclerView.LayoutManager, and the cd and bx imports drop out. The SDK_INT <= 23 nested-scrolling check stays as it is.

The second part is matching the contracts this class implements. The base class now exposes consumeAdCredit and getAdInterval instead of showPage and getPageId. Back handling is handleBack instead of onBackPressed. The SearchListener interface now lives under the callback package, and its methods are onSearchClosed and onSearchQuery. ItemClickListener2 wants onPaymentClick. I'm only renaming here, not changing behaviour. consumeAdCredit still gets 7 after a successful async load and 6 on the hidden-webview sync path, and getAdInterval still returns 7. The empty-versus-non-empty query logic in onSearchClosed, which keeps the filter or restores allItems, doesn't change.

I could have kept the old method names and added adapter shims, but that would just carry unresolvable names forward. Other fragments, such as the negative point web view fragment, are getting the same kind of override realignment, so following the libraries and base classes directly is the consistent choice.

The result page delivers its HTML through a JavaScript bridge registered as HTMLOUT. Its processHTML posts a call to requestInquiry onto the UI thread. For that bridge to live in its own class in the same package, requestInquiry has to drop private and become package-private. It stays off the public surface, since only the bridge needs it. I should probably check that the registration site creates the bridge with the fragment instance.

A test should drive the real flow. It loads the inquiry URL in the WebView, fires onPageFinished, and checks that the barcode was injected. Then it hands result HTML to the HTMLOUT object and waits until the inquiry message area is gone. After that it should check that rv_list's adapter reports the expected count, and that the count and amount text views agree. Searching should narrow the list, an empty submit should keep the filter, and selection and payment should go through onPaymentClick. The ad balance should also be set up front so consumeAdCredit has something to act on.